On the English knowledge-point task screen, pressing Back shows the "are you sure you want to stop" dialog, but the screen closes anyway before the user can answer. For task types 4 and 5, the per-question time list also gets an extra entry whenever a confirm press is refused and the page does not move on, so times no longer line up with questions. The elapsed-time counter also keeps running after the screen is gone. Back should wait for the dialog, each page should have exactly one time entry, and the counter should stop with the screen.

Right now `onKeyDown` calls `inidialog(1)` for the first Back press, then returns `super.onKeyDown`. That lets the base class finish the activity at once, so the dialog's cancel button has nothing left to protect. I'll consume KEYCODE_BACK by returning true and leave other keys to super. The exit itself then happens only from the dialog. `ZhishidianActivity` needs the same fix. `setJindu` always appends `allTime - nowTime` to `timeList`. That is fine when every call moves to a new page. But if the page refuses the press, for example an empty or rejected answer, it appends a second entry for the same question. I could call `setJindu` only after the page really advances, but then the seconds spent before the refused press would be lost.

Instead, when `timeList.size() == current_page`, the current page (1-based, probably) already has its entry. In that case I'll add the new seconds into index `current_page-1`, and otherwise append. `nowTime` still moves to `allTime` either way. In `onDestroy`, `mTimer` is only started for types 4 and 5, so I'll cancel it under the same `renwuType` check. For other types it is probably never created. A test should check three things: Back shows the stop dialog without finishing the activity, cancelling keeps the practice going, and the submitted time list has one entry per question.